The green card tests only cover the happy path and archiving. Nothing checks the rules that matter to users. A card with no insurer or no dates should be refused. A card whose valid-to date falls before its valid-from date should be refused. A card that ended in the past should still save and show as not valid in the list. Without coverage, these rules could break without anyone noticing.

GreenCardTest drives the app through Robolectric with the InsuranceUi helpers. It adds a car, opens the green card tile and works through GreenEditActivity, but today it only proves that a card can be saved and archived. I want one test that walks the refusal paths in order on the same add screen. First, save with nothing filled and expect required_field_info. Then pick an insurer from rvEditGreenSelect and expect bad_field_info because the dates are missing. Then set valid-from to 5.1.2026 and valid-to to 4.1.2026 and expect time_duration_error. After the last refusal, greens() must still be empty.

Finally I move valid-from back to 5.1.2025 so the range is valid but already over. I expect the activity to finish and the main screen to show green_card_not_valid. The save control has no view id, so I reach it through the bound helper under the binding field name mboundView15, and the date fields the same way. That name is unclear, but it is what the binding exposes. The screen seems to accept only one save a second, so the save helper idles about 1100 ms before each tap. Without that, later taps would probably be dropped silently and the test would look like a rule failure. The same pattern should go into the policy and vignette tests, so the three insurance screens are checked alike.